Event messages across the app are sent and handled with bare integer type codes such as 3, 10 and 12. That makes it hard to tell what each message means or who listens for it, and easy to mistype a code. Senders and receivers should refer to message types by meaningful names.

This holder sends MessageModel events by raw number. After a successful reply it pushes type 3 and then type 10. After a comment is deleted it pushes type 12 with the deleted bean as the object. FirstForumDetailActivity switches on the same literals: 10 resets currPage to 1 and reloads, and 12 removes the object from the list. Nothing in the code ties a sender to its receiver except matching numbers, and the only hints are a stray comment or the Chinese case comments. I am giving the codes named constants on MessageModel, such as refresh_forum, refresh_forum_detail and delete_fitst_forum_reply. That keeps the int type, so PushUtils and every switch keep working. A separate enum would force changes to getType and every case label.

The constant values have to equal the old literals. Any listener I miss that still compares against a number then keeps working. The switch cases also need compile-time constants, so these must be static final ints. Every sender and receiver across the project has to move together: the other forum holders, PayView, the order, collection and user-info senders, and so on. I should search for the remaining setType( and case-number uses. A test should check that each constant keeps its old numeric value, and that a delete message still removes the bean from the activity's list.